The home feed adapter, the cart screens and the goods-detail recommendation adapter call screen, size and logging helpers through classes named f0_2, i0_2 and w_2, with methods like e(), b(), g(), J() and R(). Nobody can tell from a call such as f0_2.e() - i0_2.b(30) that it means screen width minus 30dp. This makes layout maths and logging hard to review or change safely. These call sites should use the library's readable, documented screen, size and log utilities, with identical layout results and the same log tags and messages.

Today the adapter builds its layout sizes from f0_2.e() and i0_2.b(...). The flash-sale title image width is f0_2.e() - i0_2.b(30), and the zero-buy picture's max dimension uses the same sum. The tab spacing in the custom tab layout is i0_2.b(40), and the first and last tabs get i0_2.b(0) as leftMargin. Debug output goes through w_2.J(tag, value) in convert, in the advertising, recommendation and coupon branches and in the tab listener, and through w_2.R in the countdown tick. None of these names says what it does. The only clues are the surrounding comments, such as "one column of a two-column grid" in the recommended adapter, and the way the results are used as pixel widths.

From that usage I read f0_2.e() as screen width in pixels and i0_2.b as dp-to-px. I read i0_2.g, which the cart dialog width uses, as px-to-dp. w_2.J and w_2.R are tagged log calls, and R sits on a different level from J. So the fix is to call ScreenUtils.getScreenWidth(), SizeUtils.dp2px, SizeUtils.px2dp and LogUtils from the same utilcode package. Every J call becomes wTag and the R call becomes eTag, so the two levels stay distinct and every tag and message string stays as it is. I don't want to write my own helper wrappers or inline DisplayMetrics maths. That would add a second source of truth, and the library classes already do exactly this and are readable at the call site.

This has to be a straight rename, with no change to behaviour. The arithmetic around each call stays as it is. That includes the integer-division aspect ratios and the odd zero-buy condition that checks the height equals "0" and the width is empty. It also includes dp2px(0), which should still give a zero margin. I'm not touching the ordering of multiply-then-divide or the default 166:223 ratio in the recommended adapter. In the cart dialog, setWidth receives px2dp(screen width) - px2dp(180.0F), so the units that builder expects stay the same. The float overloads such as dp2px(41f) and dp2px(112.0F) need to resolve to the float-taking signatures that the library probably provides. That still needs a look.

The other call sites move in the same pass so that the old class names disappear from the codebase at once. These include the cart fragment's swipe menu sizes and gift logs, the need-group cart fragment's menu width and dialog width, and the recommended adapter's two-column widths. Leaving some behind would keep two spellings of the same operation. The swipe-menu builder types f_2 and i_2 in the cart fragment also have unclear names, but they are a separate concern and I'm leaving them for now.

I also need to confirm that the utilcode dependency the project builds against actually exposes ScreenUtils, SizeUtils and LogUtils with getScreenWidth, dp2px, px2dp, wTag and eTag. If any of these methods are missing, the build breaks rather than the behaviour changing quietly, which is the failure mode I prefer.

For tests, the useful things to pin down are the computed sizes. The flash-sale width should equal screen width minus dp2px(30). The recommended item width should be (screen width - dp2px(41f)) / 2, with heights following from the image ratio or from 223/166. The first and last tab margins should be zero, and the inner ones should be dp2px(40). A compile check over all touched modules catches any missed import. The log calls have no functional effect, so they only need to keep their tags.